The binding classes' static inflate and bind helpers each read a mapper field from DataBindingUtil into a local that is never used, and import DataBinderMapperImpl only for that. The field is referenced inconsistently as `a` or `sMapper`. This dead read couples the bindings to a data-binding internal for no purpose. The helpers should delegate directly, with identical behaviour.

In DialogAlertGeneralBinding, inflate(LayoutInflater), the three-argument inflate(LayoutInflater, ViewGroup, boolean), and bind(View) each start by assigning DataBindingUtil.a to a local DataBinderMapperImpl that is never read. Each then delegates with a null component. The read has no effect on the returned binding. Its only purpose is to name DataBinderMapperImpl and a field of DataBindingUtil, which is probably not meant to be reached from app code. Other bindings do the same thing through `sMapper`. That inconsistency suggests these references are fragile and could break the build if the field name differs.

I'll drop the local and the import everywhere rather than standardise on one field name, because nothing uses the value. There is one edge case. If reading the field forces static setup of DataBindingUtil, that would still happen in the delegated calls, since they go through DataBindingUtil. That still needs a quick look.

The same change applies to HeaderBinding, the wallet and comment bindings, and the others. A test should confirm that inflate and bind still return non-null bindings with a null component.